The push notification detail screen's renderer still requires a separate link text view, and passes it to the code that fills in the screen. That code no longer takes this view. The renderer and the code that builds it should stop requiring it, so the screen builds again and shows the link section as before.

Right now PushNotificationDetailRenderer takes txtLink as a View between layoutLink and layoutImages. It forwards it, in that same position, to the call that does the actual binding. That downstream binding probably now handles the link section through layoutLink alone, so txtLink has no consumer. I could keep the parameter and just ignore it, but that leaves a dead argument that every caller still has to find. So I drop it from both the constructor and the forwarded call. I also bring in app.notification.history.DetailStateBinder under an import alias. The alias name is unclear, so I need to check that it resolves to the binder the forwarded call expects.

Every place that constructs the renderer, probably the detail fragment, needs its txtLink argument removed. A stale positional call would put a View where layoutImages expects a LinearLayout, which should fail to compile rather than silently shift arguments. A test should check that the link section still toggles through layoutLink, and that images still land in layoutImages with the given margin and radius.